The bulletin fetch builds its authenticated request with a bare integer for the HTTP method, so a reader has to remember what 0 means to Volley. The request should state plainly that it is a GET, with no change in behaviour.

In BulletinFetcher the AuthHeadersRequest is built with 0 as its first argument, and that value selects the HTTP method. Volley's Request.Method.GET is 0, so the call does a GET today. Only the literal hides that. Other files have the same habit: PushTokenRequest passes 1 and needs a comment to explain that it means POST. A related cleanup replaces raw animator ints with ValueAnimator constants. I will import com.android.volley.Request and pass Request.Method.GET, which keeps the value and makes the intent readable.

I'll keep the existing constructor rather than add a GET-only overload or a default in AuthHeadersRequest. The method should stay visible where the request is built, and the signature shouldn't change for other callers. The queuing through App.getInstance().addToRequestQueue and the comment that the method returns before any response arrives stay the same. Nothing observable changes. A test could still check that the queued request reports getMethod() equal to Request.Method.GET.